Several approval-list screens keep an int positionIndex field, and the Journal screen is one of them. The approve and reject buttons write to it on every click, but nothing reads it. The reply handler removes the affected row by the stored journal id. The unused position makes the code look as if rows are removed by index, and its comments say so. That misleads anyone reasoning about stale positions after the list shifts. The screen should keep only the id it actually uses, and its comments should describe that honestly.

Today the reject and approve click listeners in the Journal adapter do three things before calling serviceManager.syncProcess. They read led_jrnl_id from cMaterialArrayList at the bound position into strBatchId, set positionIndex = position, and show the progress dialog. The field's doc comment calls it the adapter position of the row last approved or rejected. The reject comment says the row's id and position are saved so the handler can remove that row. My understanding is that the handler finds the row through strBatchId, and the sibling screens say the same: Loan_Closure notes that codes 2 and 3 remove by strBatchId. So positionIndex is a write-only field.

The code suggests another fix: use positionIndex in the handler for a direct index removal. I reject it. Positions are captured at bind time and can go stale once the list changes, so a position is only right until the next shift. An id match doesn't have that problem. The simplest correct step is to delete the field and both assignments, and reword the reject comment so it mentions only the id. I'll still check the handler once more for any leftover read of positionIndex before the field goes, because a stray read would no longer compile.

The same dead field appears in the Profile_Management, Loan_Closure, User_Management and Client fragments, so I clean those up in the same way and fix the Profile_Management and Loan_Closure header comments too. Behaviour shouldn't change. A test should still pin down one thing: after an approve or reject reply, the row whose led_jrnl_id matches is the one removed, even if the list order changed while the request was in flight.